The video sink and frame consumer interfaces use parameter names that do not match what the arguments carry. Raw frames name the pixel format `type`. Encoded packets name the payload length `type` and a later int `size`, even though that later int is passed on as a frame rate. The Javadoc describes `type` as the data length. Implementers reading these signatures are likely to pass or read the wrong value. The names and docs should say what each argument really means.

Right now `consumeVideoData` takes `int type`, but the Javadoc calls it the video format. The five-argument `consumeVideoPacket` takes `int type`, which is documented as the data length, followed by an undocumented `streamType`. The six-argument overload puts an extra int before the timestamp. That int is named `size`, but the interface comment says DefaultVideoFrameConsumer forwards it as a frame rate. So the name `size` sits on the wrong parameter, and `type` is used for two unrelated things. This is purely a naming problem. I am renaming the parameters to `format`, `size`, `packetType` and `framerate`, and updating the @param tags to match.

Java parameter names are not part of the method signature, so overriding implementations and the native callers marked @CalledByNative keep working unchanged. I am not reordering or retyping anything, because that would break the JNI signatures. The same renames have to go into IVideoFrameConsumer so the two interfaces read the same. Implementations such as DefaultVideoFrameConsumer should probably be renamed for consistency too, and that still needs a look. There is no behaviour to test. A build confirming that everything still compiles is enough.